The source recycle bin's "clear" confirmation dialog has no single agreed action to run when the user confirms it. The view model that the recycle bin screen hands to the dialog should expose a standard confirm action that empties the bin, so the dialog can trigger the clear without knowing about this particular view model.

Today SourceViewModel extends BaseViewModel and has a public clear() that wipes the stored sources through kf.a0_2.y(db, false, true, new QueryDispatcher(11)) and then calls refresh(). The dialog side wants something generic: RecycleBinComposables passes this view model to ActionTask kind 7, which runs confirm on the IO dispatcher and then closes the dialog. So the view model needs to be a ConfirmViewModel, the new abstract subclass of BaseViewModel that declares confirm(). I make SourceViewModel extend it and implement confirm() by delegating to clear(). I don't rename or inline clear, because other callers may still use it directly.

The constructor probably needs a check to make sure it matches ConfirmViewModel's protected Application constructor. A test should pin down that confirm() behaves exactly like clear(): the bin is emptied and refresh runs afterwards.